In the ringtone download view model, the local variable that holds an already existing ringtone's Uri is misspelled as "allreadyExistingRingtoneUri". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Before inserting the new ringtone record, the download path asks MediaUtils.getExistingRingtoneUri whether a record with the same file name already exists in the package's subfolder of dirType. If that returns a non-null Uri, it is passed to deleteMediaRecord so the insert does not end up next to an older copy. The logic is fine, but the local is named "allreadyExistingRingtoneUri", with a doubled "l". That hurts readability and makes searches for "already" miss it. The same cleanup is going on in OptionActivity, where vague names like set, strText and strText2 are being replaced.

The variable is local to this block, so renaming it to alreadyExistingRingtoneUri touches only its declaration, the null check and the delete call. Nothing outside the method can depend on it. I keep the name descriptive rather than shortening it, so the existing comment above it still reads naturally. No test needs to change, since behaviour is the same. A compile plus the existing download flow covers it.